The `SwitchFunction` dispatcher does not compile. Targets 17 and 18 call `IPDeviceDownloader.passUnitSingle` and `passUnitMul`, which are not available to this code. The network snapshot branch calls `report` on the lazy value without a usable type. The build should pass again, and those dispatch targets must keep their current results: the Unit is handed back, and the snapshot is reported with `true`.

In `SwitchFunction`, targets 17 and 18 cast the argument to Unit and pass it through `IPDeviceDownloader.passUnitSingle` and `passUnitMul`. These are the single-file and merged download success steps, and both only hand the Unit back. Those calls are what stop the file from compiling, so I can return `interface_premain as Unit` directly. That keeps the ClassCastException for a non-Unit argument and the same return value. I'll add a short comment on each branch naming the step it replaces, and drop the unused import.

Reintroducing the two helpers on `IPDeviceDownloader` is the other option, but it would add API that exists only to return its input. In the snapshot branch, `NetworkSnapshotReporter.deviceInfoLazy.value` apparently isn't typed as the reporter, which is probably why `report(map, true)` fails to resolve. An explicit cast to `NetworkSnapshotReporter` fixes that. The main-looper check and lazy creation on first access stay as they are. Callers elsewhere are getting similar explicit casts for dispatcher objects, so this fits that direction.

A test should check that targets 17 and 18 return Unit for a Unit input and throw for anything else. It should also check that the snapshot target, run on the main looper, reports through the lazily created reporter and returns Unit.